The account test repeats the same lookup of the auth code field, finding R.id.edit_auth on the current screen and casting it to EditText, in several places. This makes the assertions noisy and hard to read, and any change to how the field is located would have to be made everywhere. I want that lookup done in one place, with the tests' behaviour unchanged.

In AccountTest the type helper and several test bodies each spell out a cast of screen().findViewById(R.id.edit_auth) to EditText. One test uses it to commit "1-2" through an input connection and then check that the text reads "12". Another checks that the field is empty after the dialog's positive button is pressed. The cast-and-find chain is identical every time, so I'll put it in a small private helper next to type and have type and the assertions call it.

The helper must look the view up fresh on each call, not store it. The tests tap buttons and call AppHost.settle(), so the screen may be rebuilt between steps, and a stored reference could point at a stale view. Calling screen() every time keeps the current behaviour. Nothing else changes: no assertion values, no order of calls, no production code. The existing tests already check the behaviour that matters, which is digit filtering, the expected toasts, and the field being cleared after reset. So the check here is only that they still pass as before. Other tests in the file may repeat the same chain, and it's worth a quick look to use the helper there as well.